In the GPS address screen, each location settings check builds and connects a new Google API client, but nothing ever disconnects it. Every check leaves a connected client behind, holding the activity and Play services resources. Once the settings check has its answer, the client should be released.

Right now the settings check builds a GoogleApiClient from getActivity() with LocationServices.API and calls connect(). It then asks for a LocationSettingsResult and handles it in the onResult callback. The client is a local variable that never gets disconnected. Its only job is to serve that one settings request, so once the result comes back it just stays connected. It probably keeps a reference to the activity and leaks across repeated checks or when the fragment is recreated.

The simplest fix is to call disconnect() as the first thing in onResult. That covers every status branch in the switch before any of them runs. To reach the client from the anonymous ResultCallback, the local has to be declared final. I'm choosing this over making the client a fragment field managed in onStart/onStop, because the client exists only for this one request. Nothing else in the callback seems to need the client. That still needs a look, especially the resolution branch, to be sure it doesn't use the client after the disconnect. A test should check that the client is no longer connected after onResult fires, whatever the status code.